The collection screen's activity is out of step with the shared base activity that the other screens are being moved onto. Its title, intent-reading and event-bus hooks and its tab pager adapter should use the same readable names, so the screen builds and behaves like its siblings.

Right now MyCollectionActivity overrides bindTitle, onLoadData and isNeedLogin, and its CollectionPagerAdapter extends a class imported as androidx.fragment.app.k, whose name is unclear. The sibling activities built on PerPlateBaseActivity are moving to initTitle, readIntentExtras and useEventBus. So the base class probably declares those hooks, and these old overrides would no longer match it. I rename each hook in place. The bodies stay as they are: the title still reads "我的收藏", readIntentExtras stays empty, and useEventBus returns false. One caveat: that false used to answer a login question and now answers an event-bus question, so I should check that nothing here relied on the old meaning.

For the adapter, I change the parent to FragmentPagerAdapter and keep the single-argument super(fm) constructor, the same as in the other pager activities. The class comment requires page 0 to be the stone collection and page 1 the enterprise collection, matching the tabs list, and that order must not change. I should still look at the rest of this file for other unclear names. A check should confirm that the screen compiles against the base class, that the title appears, and that both tabs load the right fragment in that order.